The chat screen needs its own periodic refresh. Today only the app-wide loop refreshes the real chat, and it stays away while the chat is on screen. Any chat the driver has open should refresh every cycle and be marked as read. The screen should also learn when the session has ended so it can leave.

Today sohbetYenilemeDongusu runs forever. Each pass it checks whether a token exists via Konum.oturumOku. When the user is logged in, it loads the real chat with Sohbet.al and refreshes it. It then notifies about office messages, but skips that work when the chat is visible (s.gorunen). The chat screen therefore has no loop of its own, and I would rather not write a second copy of the timing and session check inside the composable. So I am making the function take an optional ekrandaki chat, plus two callbacks: oturumDustu and tur. With no chat passed in, the behaviour stays as it is now.

When a chat is passed, the loop refreshes it and marks it read. Failures are wrapped in runCatching so a network error does not end the loop. It then calls tur after every pass, which lets the screen re-read its state. One edge case is a demo chat, which has no token. It must keep running. The loop ends and calls oturumDustu only when the user is logged out and the chat is not demo. The chat screen file needs to import the function and launch it, probably tied to the lifecycle. Tests should check three things: the loop exits on logout for a non-demo chat, it keeps running for a demo chat, and tur fires even when refreshing throws.